The data-binding implementation classes check for a "whole object changed" notification by comparing the field id to a bare literal 0. The intent is hidden behind a magic number, and the check breaks silently if the id assignment ever shifts. The comparison should read as the named binding-library "all fields" id, consistently across every binding class, with no change in behaviour.

In this binding, onChangeVgHeader, onChangeVgUserInfo and onChangeVgBottom each test `fieldId == 0`. On a match they set bit 0x1, 0x2 or 0x4 in mDirtyFlags inside a synchronized block and return true. Any other id returns false with no flag set. The comment already says 0 means the whole include changed, which is what the data-binding BR class names `_all`. So the literal just duplicates a constant that already exists. I'll compare against `BR._all` and import `com.bravatro.hanhan.BR`. I won't add a local constant. A local copy would drift the same way the literal can, and other binding classes are getting the identical replacement.

Behaviour stays the same only if `BR._all` really is 0 in the generated BR for this module. That is the standard convention, but it's worth confirming. Some sibling classes already import BR and some need the import added, so every changed file has to be checked for it. Other bindings with the same bare-0 pattern still need a look. A test should notify each include with id 0 and with some non-zero id. It should assert the matching dirty bit is set and true is returned only in the first case.